The web page binding class, like the other hand-kept binding classes next to it, is written against a `BindingComponent` type from `data.binding` and calls or overrides members with unclear short names: `d_2`, `v`, `C`, `r`, `z`, `i`, `D`. It should instead be written against the androidx data binding library's public API, under the names that library documents. That lets it fit the real `ViewDataBinding` contract and lets others read and maintain it. Its behaviour must not change: the same slot layout, the same dirty-flag handling, and `setVariable` still accepting everything.

Right now `ActivityWebBinding` takes a `data.binding.BindingComponent` in both constructors. It builds its bindings array with `ViewDataBinding.v(...)`, using 4 as the slot count for slots 0 to 3, and it types `includes` as `ViewDataBinding.d_2`. It tags the root through `C(root)` and schedules a rebind through `z()`. It overrides `r`, `i` and `D` as its pending-bindings check, its execute step and its variable setter. What these short names mean is unclear from the class itself. The code only makes sense if they line up one for one with the library's `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `setVariable`, and with `DataBindingComponent` as the component type. So I am switching to those names directly.

I could keep a local `BindingComponent` type and bridge it to the library. That would leave two component types in play and keep the `@Override` methods pointed at names the library probably does not declare. Using the library types means `@Override` actually checks each method against `ViewDataBinding`, which is the point. The sibling bindings (`ItemTextBinding`, `ActivityBannerBinding`, `ActivityRefreshBinding`) get the identical rename, so every binding agrees. The superclass `WebPageBinding4` probably has to accept a `DataBindingComponent` in its constructor too, and that still needs a look, along with anything else that imports `data.binding.BindingComponent`.

The behaviour must stay as it is. `dirtyFlags` starts at -1, `markDirtyAndRebind` sets it to 1 under the lock before requesting a rebind, and `executeBindings` clears it to 0. `hasPendingBindings` returns true for any nonzero value. `setVariable` returns true for any id and value. The slot count of 4 and the cast order from slots 0 to 3 do not change. A test should inflate the layout through the two-argument constructor and check that the toolbar and the text view land in their slots. It should also confirm that pending bindings clear after `executeBindings` and that `setVariable` returns true for an arbitrary id.